The B12 test for the bank-linked fund opens the AssetBack screen straight from a hard-coded route with fundId TRK100231. This skips how a user actually gets there, which is from the bank tab. The test should start from the bank tab and tap the linked-fund entry to reach the screen, so that the real entry point is covered too.

At the moment, theLinkedFundShowsItsReturnAndOrdersAndOpensItsHistory signs in and calls open("AssetBack?fundId=TRK100231"). It then waits for "12.5%" and the buy-orders section. That only proves the screen renders for a fund id I chose myself. It says nothing about whether the bank tab exposes the linked fund or passes the right id along. The sibling FastInvest and fundAndBankHistory tests are moving to fundId 12180, so TRK100231 is probably no longer the id the fakes back. Driving the flow from the UI lets the app supply whatever id it really has, so this test no longer depends on a literal id at all.

My plan is to click "بانک" and read the label from R.string.bank_tab_fund_info_description so it tracks the localized text. I wait for that label, tap it with substring matching because the row text may hold more than the description, then awaitRoute(ASSET_BACK_ROUTE), imported from the assetBack navigation package. That pins down that the tap lands on AssetBack. The existing checks for the return and the orders, and the later hop to FUND_AND_BANK_HISTORY_ROUTE, stay as they are.